The Midfid fidelity API interface declares its three lookups as returning `io.reactivex.u`. That name is unclear and does not tell callers what kind of stream they get. Each method should instead say plainly that it produces a single result: transactions, accumulations, and the list of statement operations. Implementations and callers then read clearly and share one expected shape.

Today `getMidfidTransactions`, `getMidfidAccumulated` and `getMidfidStatementOperations` in `MidfidApi` all return `io.reactivex.u<...>`. That type name carries no meaning to a reader. The demo implementation builds its statement list eagerly with `u.w(...)`, which looks like an emit-once-and-complete stream. I think `Single` is what these calls really are, since each one is a single request with a single response. `LaravelApi` and `DemoFidelityApi` move to `io.reactivex.Single` in the same change, so the interface has to match. If it doesn't, the overrides won't compile. I'm keeping the fully qualified `io.reactivex.Single` in the interface signatures, the same form they use now, rather than adding an import. That keeps this file's change narrow.

Everything that implements or consumes `MidfidApi` has to agree on `Single`. That includes `LaravelFideliteMidfidApi` and the demo class, which moves to `loadJsonResource` and `FileUtils.readRawResource`. Anything downstream that subscribes probably needs a look too. A test should confirm that each method emits exactly one value for both the demo and Laravel paths. It should also confirm that the cached and uncached branches return the same type.